Two problems on the DC contact search screen. First, searching from the keyboard's action key can pick up the current page offset, so a fresh search may act like loading a later page instead of replacing the list. When the list is replaced, whatever count or summary the screen shows for the visible rows also falls out of step with the new list. Second, "save to contacts" stops at the first contact that fails and still reports "客户联系方式已保存", so users believe everything was saved. A new search should always start from the top with an accurate count, and saving should write every contact it can and report any failure.

Today the editor action listener hides the soft keyboard and calls search(true) without touching start. If the user has already paged down, start is nonzero. The response handling then takes the "append" branch instead of the replace branch guarded by start == 0, so the new query's results get added to the old ones. The fix is to set start to 0 right before search(true) in that listener. I keep this local rather than having search(true) reset start itself, because I haven't checked how other callers, such as the pull-to-refresh header and footer, drive start. Resetting inside search could break paging for them. That still needs a look.

In all three start == 0 paths of the response handler the adapter's list is swapped: on error with mList, on an empty result with mList, and on a real result with result.info. None of these refresh the view-count display, so I call refreshViewCount() right after each setList. In the append branch (addList) I leave things as they are. I haven't traced what refreshViewCount covers or whether appends also need it, so that's worth checking separately.

SaveToContactsTask wraps the whole loop in a single try, so an exception from ContactUtil.addContacts for one entry abandons the rest. onTaskCompleted then unconditionally toasts success. I'll move the try/catch inside the loop so each contact is attempted independently. I'll keep the most recent exception in a field and pass it to ExceptionHandler.toastException in onTaskCompleted, and fall back to the success message only when nothing failed. Only the last failure is kept, not a count, so with several failures the user sees one error. That's acceptable for a toast. Writing the field from onTaskLoading and reading it in onTaskCompleted probably relies on AsyncDialog following AsyncTask's ordering guarantees, which I assume but should confirm. I'm also assuming there is a toastException overload that takes an Exception.

Tests should pin down four things. A keyboard search after scrolling to a later page replaces the list rather than appending to it. The count display matches the adapter after each replace path, including error and empty results. If one contact in the middle throws, the contacts after it are still written. The completion toast shows the error rather than the success text whenever any write fails, and shows success when all writes succeed.